The notification handler in FCMMessagingService holds single-use throwaway locals: a Notidication_model that exists only to be passed along, and a PendingIntent named p that exists only to be set as the content intent. Similar clutter is being cleaned up across the app. Tidy this so it reads more clearly, with no change to behaviour: the same data saved, the same notification posted.

Right now the handler calls Utlity.save_notification, then builds a Notidication_model from title and body into a local, and passes that local to Utlity.save_notification_data. Later it builds a PendingIntent to the activity with request code 0 and FLAG_UPDATE_CURRENT, stores it in p, and passes p to builder.setContentIntent before notify(0, ...). Neither local is used a second time, so I can build each value inline at the call site. The order of calls stays the same. Both saves still run before the builder and notify, so the comments about saved data outliving a failed post, and about the single reused PendingIntent and fixed id 0, stay true as written.

This is the same single-use-local cleanup going on in the fragment classes. I am not changing the request code, flags or notification id, even though id 0 replaces earlier notifications, because that is a separate behaviour question. A test only needs to pin down that after a message arrives, both saves still happen and the posted notification still opens the same activity.